The language attribute dialog keeps its first call's attribute table. When the same dialog object is opened a second time for a different language run, the language field is handled correctly, but anything typed on the advanced tab (for example a title) goes into the attribute table of the first run. The second run never gets it, and the first run is changed without anyone asking. Each time the dialog opens, its advanced tab and its result should belong to that call's attributes. This matters because one dialog instance is reused for many edits in a session.

Right now `LangAttributeDialog` builds its `LangDialog` only on the first call. The comment there says that the title, the attribute table and the remove button are all fixed by that first call. Later calls reuse the same dialog. They refill the lang field, but `dialog.attributes` and the `AttributeEditor` on the advanced tab still point at the first call's Hashtable. The lang value is probably written back through a path that follows the current call, which is why an existing test sees "de" and "fr" land in the right tables. Edits on the advanced tab don't follow that path.

Rebuilding the whole dialog on every call would fix this, but it would lose the title and remove-button behaviour that the comment says are meant to stay fixed. It would also churn the window. A smaller fix: when the dialog already exists, repoint `dialog.attributes` at this call's table. If an advanced panel exists, build a new `AttributeEditor` from the application settings, this call's attributes and `tagName`, and give it the same preferred size (300×120) and key listener that the constructor probably gives it. Then swap it into tab index 1 with `setComponentAt`. When `advancedPanel` is null, nothing needs replacing. I'll also update the comment so it no longer says the attribute table is fixed.

The test should reuse one dialog for two runs with separate Hashtables. On the first run it sets only the lang. On the second run it sets the lang, switches the tabbed pane to index 1, finds the "title" row in the JTable and sets it to "note", then clicks OK. It should assert exact map equality: the first table is only `lang=de`, and the second is `lang=fr, title=note`. That pins down both the leak into the earlier table and the missing value in the current one.